When the user taps the back button in the junk list's toolbar, they land on the section progress screen that has already finished, not on home. Back from the junk list should return to the home dashboard, the same way the other result screens behave.

Right now button 0 in JunkClickListener calls popBackStack on the fragment's nav controller. It only falls back to MainActivity.navigateHome when there is nothing to pop. The junk list is reached through the section progress screen, so popping lands on that progress screen. It has already run its course and is a dead end for the user.

I'll check the previous back stack entry first. I pop only when that entry's destination is R.id.homeFragment. In every other case, including a failed pop, I call navigateHome. I'm not removing the progress screen from the back stack during navigation, because that would touch navigation code elsewhere. A local check also matches how the other result screens are said to work. I need to import R. The test should run a scan, click the toolbar back button, let things settle, and assert that the current screen is the DashboardFragment and not the progress screen.